The keyboard's hardware-keyboard support flag is read from a different settings source than the other feature flags. Its items should come from the same settings data store, so that changes to the flag reach the keyboard view model the same way other flags reach their consumers.

Right now KeyboardViewModel observes FeatureFlags.hardwareKeyboardSupported through settingsStore.storage.observe, which hands back a StateFlow. Elsewhere, for example where LazyProvider builds its flag flows, settings are observed through settingsStore.dataStore.observe. The hardware-keyboard flag is the odd one out. I will point it at dataStore so every flag is observed through one path. That path returns a plain kotlinx Flow, so the local variable's type has to widen from StateFlow to Flow.

Nothing downstream depends on it being a StateFlow. IndexedFlow wraps it with mode 14, it runs on the default dispatcher, and stateIn turns it back into a state flow. The initial value still comes synchronously from getBooleanSetting(...).getValue(), so readers see the current setting before the first emission.

A plain Flow may not replay or dedupe the way a StateFlow does, so it is worth checking that IndexedFlow tolerates repeated values. A test should check that keyboardItems starts at the stored value and updates when the flag changes in the data store.